The sub-account ("xiaohao") presenter and model use names that don't match what they do. The method called loadAccountDetail actually sets or clears the default sub-account. The one called changePassword actually adds a sub-account with a nickname. Parameters called loginKey, username and password actually carry an alt-account, a user id and a nickname. The small-account contract has the same problem with checkStatus and bindAccount. Anyone reading or calling this code is misled about what each request does. The names and their documentation should describe the real operations and data, and behaviour should stay exactly the same.

In XiaoHaoManagerModel, loadAccountDetail(username) calls api().setDefaultAltAccount with the value as "altAccount". changePassword(userId, nickname) calls api().addAltAccount with "userId" and "nickname". The presenter above it still says "load the account detail for loginKey" and "change password with loginKey and originPassword". AddXiaoHaoObserver stores those two strings as account and password, and hands them to addXiaoHaoSuccess. The code works, but every layer names it as something it is not. The parallel SmallAccountContract does the same: checkStatus(username) and bindAccount(username, password) are really set-default and add-sub-account.

I want a rename end to end, with no change in behaviour. The other option is to add new, correctly named methods and keep the old ones as wrappers. That would leave two names for one request and keep the confusion alive. These are internal contract methods on abstract presenters and model interfaces, so renaming them outright is cleaner. In XiaoHaoPresenter, loadAccountDetail becomes setDefaultXiaoHao(altAccount) and changePassword becomes addXiaoHao(userId, nickname). loadXiaoHaoList's first parameter becomes userId, to match the model signature that already uses userId. The Javadoc on setDefaultXiaoHao should say that an empty altAccount cancels the default. That is probably how the server reads it, and the caller should confirm it before I rely on the wording. The loading view, the bindToLifecycle compose, io subscription and main-thread observation all stay as they are.

To compile, the rename has to run through several places. BaseXiaoHaoPresenter's abstract methods, the XiaoHaoModel interface and XiaoHaoManagerModel change. AddXiaoHaoObserver's fields, constructor and handler method change, and handleChangePasswordResult becomes handleAddXiaoHaoResult. In the small-account side, SmallAccountContract's Model and Presenter change, along with SmallAccountPresenter, where the flag parameter becomes isDefault. AddXiaoHaoParser takes the observer, and any call sites in fragments still need a look: they call the old names and have to follow. I should also check DefaultAccountObserver and the small-account observers for fields still named after passwords or login keys.

A test can check the wiring. setDefaultXiaoHao on the presenter should call the model's setDefaultXiaoHao with the same string, including an empty one. addXiaoHao should forward userId and nickname to the model in that order. On a code-200 response, the view's addXiaoHaoSuccess should get userId and nickname back unchanged. On a non-200 response with a message, the user should see a toast and no success callback. The loading view should be dismissed on completion either way.